The food log entry page reads its save state from UiState under the names errorMessage, isLoading and isPending, but UiState does not provide them. Until it does, the page cannot show its error, its progress spinner, or the disabled or busy state of its details while a save runs.

UiState already carries the state the food log entry page needs. Its constructor takes a Boolean data, a String error and an int mask. Per the comment, bit 1 of the mask clears loading and bits 2 and 4 drop data and error. The results are stored as error, result and saving, the names the other food pages read. The entry page, in ScreenContentFunction, instead reads isLoading and compares isPending against Boolean.TRUE. I could rewrite the page to use result and saving, but result is an Object, so every read would need a cast. Adding aliases next to the existing fields is simpler and leaves the other pages alone.

I will set errorMessage, isLoading and isPending from the same values that error, result and saving get, after the mask has been applied, so the new names always agree with the old ones. isPending is typed Boolean. When data is null, or has been dropped by the mask, it stays null, and the page's comparison with TRUE then treats it as not pending.

A test should pin several cases. Mask bit 1 clears isLoading and saving together. A dropped or null data gives a null isPending. A dropped error gives a null errorMessage.